The announcer services misbehave around two lifecycle problems. When the TTS voice data for the chosen language is missing, the service tries to open the install screen, but it is started from a service without a new task. It also sometimes asks for voice data even when the language is available. Separately, the shake detector keeps listening after a service is destroyed. Install prompts should open correctly and only when needed, and sensor listeners should be released when a service goes away.

In SMSServices, the voice-data install path calls startActivity with an intent that never gets FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs that flag. After the setLanguage result is checked, a second install intent is fired without any condition, so even a language reported as available leads to a prompt. The ShakeDetector is a local in onCreate, and onDestroy shuts down TTS and unregisters the settings observer, but nothing ever unregisters the shake listener. A destroyed service can therefore still react to shakes and leaks its SensorManager registration. CallServices and Notficationservice probably have the same shape and need the same fixes; I still need to check them.

My fix keeps the detector in a field and calls its unregister in onDestroy. I gate the second install intent on result == LANG_MISSING_DATA and add NEW_TASK to both install intents. Guarding the launch is better than removing it, because a missing-data result should still offer the download.

For the notification service, the test should check that the one launched install activity carries FLAG_ACTIVITY_NEW_TASK and that no second activity follows. The shake test should keep the ServiceController and destroy the service through it, then assert that the SensorManager shadow has no listeners left. For calls and SMS, tests should show that a language registered as available starts no activity, and that switching to an unavailable language starts exactly one install activity with the flag set.